The enum JSON adapter does not compile. Its serialization and selection methods call reader and writer operations that can throw I/O exceptions but never declare them. The constructor also resolves each enum constant's JSON name through a helper that is not the library's own name-resolution routine. The adapter should build cleanly and map enum names to JSON names the same way the rest of the Moshi adapters do.

In the constructor, each constant's JSON name is resolved by passing its name and its reflected field to FieldNames.resolve. I want that lookup to go through Moshi's internal Util.jsonName instead, so a @Json annotation on an enum constant is honored exactly as it is elsewhere in the library. I'm using the fully qualified name to avoid touching imports. Because getField can itself throw, that line sits inside whatever exception handling the constructor already has, and that block probably doesn't need to change. The odd counter arithmetic around seqA and seqB is unclear, and I'm leaving it alone.

The compile problem is that fromJson, selectValue and write call reader.selectName and JsonWriter methods that are declared to throw IOException, but none of the three declares it. Adding throws java.io.IOException to each matches the JsonAdapter contract and lets the exception reach callers instead of being swallowed. Catching it inside would hide real stream failures. A test should round-trip an enum that has an annotated constant and check that the annotated name is both written and read back.